Several composable lambdas in the UI code, this actions lambda among them, build their layout modifiers by calling members of the Compose layout package with one-letter names such as `d.a`, `d.e`, `d.p`, `c.e` and `c.i`. A reader cannot tell from the call site whether a modifier fills the width, sets a height, pads or offsets. That makes layout bugs hard to spot and edits risky. The call sites should say what each modifier does: fill max width or size, fixed height, wrap content height, padding, offset. Rendering must stay exactly the same.

In `ActionsLambda` the column modifier starts from `androidx.compose.foundation.layout.d.a`. It is wrapped first in `c.e(baseModifier, 0, verticalPadding)` and then in `c.i(..., 14.0f * density, 0.0f, 2)`. The spacer after the gauge readout uses `d.e(companion, 8.0f * density)`. The label modifier is `d.p(d.e(companion, labelHeight))`. None of these names say what they do. The only hints are nearby code: `ResponsiveCardContent` names a local `fillMaxWidth` after `d.a`, and the arguments read like a height or padding. The same opaque calls appear in `CoreFrequencyGrid`, `ResponsiveCardContent`, `AutoThemeInfoContent` and probably other files.

I plan to send these call sites through small named helpers: `SizeModifiers.FillMaxWidth`, `FillMaxSize`, `height`, `size` and `wrapContentHeight`, plus `PaddingModifiers.padding` and `offset`, and `FoundationModifiers.background` for the badge. Each helper delegates to the same underlying member with the same arguments, so behaviour cannot change. I prefer this to repeating the same short-letter lookups with comments at every site, because comments drift and the helper name documents the intent once. I also keep the argument order and the trailing mask-like integer `2` on the padding call exactly as they are. I do not touch what the function defaults resolve to.

The risky part is the mapping itself. `c.e` becomes `offset` while `c.g`, `c.h` and `c.i` all become `padding` overloads, so I have to check that each helper points at the right member and the right overload. The one-argument padding form in `AutoThemeInfoContent`, the two-value form in `CoreFrequencyGrid` and the two-value-plus-mask form here must each stay distinct. Stale comments also need a look. The one in `ResponsiveCardContent` still talks about "modifier d.c" and "d.a" after its code changes, so I should reword it.

Since this is a pure rename at the call sites, a test should pin down that layouts are identical. Screenshot or layout-bounds checks of the actions column, the frequency grid and the card content would catch a mismatched overload. That includes the vertical offset by `verticalPadding`, the horizontal padding of `14 * density`, and the 8 * density spacer height.